When terminating an RDP session fails, the resource audit entry still records the "session terminated" success message, naming who ended it and the session time. The audit trail should show that termination failed. Today the log contradicts the failure response sent to the user.

In TerminateRDPSession, the else branch handles the case where termination did not succeed. It sends the client the "java.TerminateRDPSession.TerminationFailure" message through WebViewAPI.sendResponse. However, the PersistenceHandler.resourceAudit call just before it writes the "java.Session_Termination.done" text, filled with operatedBy and userSessionTime. That reads like the success text, probably copied from the success path. So anyone reviewing the audit log sees a completed termination that never happened.

The smallest fix is to write the same failure key into the audit that the response already uses. I would look up the text with I18NUtil and the default resource bundle, because audit records are not tied to the user's locale. The key takes no arguments, so operatedBy and userSessionTime drop out of this branch. I would check that the key really exists in the default bundle and not only in the user bundle. The audit constant stays AuditConstants.sessionTerminated. A test should force a termination failure and check that the audit message equals the failure text and not the done message.